The address forms build their country picker from a class named AccountEntry, but it holds nothing about accounts. It is a country name paired with a country code, ordered so US entries come first and the rest sort by name. The misleading name makes the country list and its ordering hard to follow. The class should be renamed to say it is a country entry, with clear constructor parameter names. The picker order, the labels and the code lookup must stay as they are.

AddressOptions lazily builds its country list from the parallel STRING_C names and STRING_B codes. It wraps each pair in an AccountEntry, sorts the list with Collections.sort, and caches it. getCountryOptions returns the names in that order, and getCountryCode finds the code whose name equals the label, or returns null. The entry class compares by country code first: two US entries tie, a US entry comes before any other, and only non-US pairs are compared by name with compareToIgnoreCase. Its constructor takes s and s1. Nothing in it is account-specific, so I am renaming it to CountryEntry and calling the parameters name and countryCode.

I am making this a pure rename and not reworking the class into a generic Comparable<CountryEntry>. I am also keeping the raw compareTo cast, which still throws ClassCastException for a foreign object as the class doc says. Changing the generics would widen the change beyond naming. In this file, the list type, the loop variables, the constructor calls and the class doc's reference to the ordering all switch to the new name. Any other caller of AccountEntry in the project still needs a look, since a leftover reference would simply fail to compile. A test should pin down that the country options put US first and sort the rest case-insensitively by name, and that getCountryCode returns the matching code for a listed label and null for an unknown one.